Clean up the view-binding names used by the activities. MiddleActivity imports a binding class named ModeRootBinding under the alias ActMiddleBinding. That name says nothing about what the binding wraps, and the alias hides which class is used. Activities should refer to their bindings by clear, descriptive class names with no import aliases, so the code is easier to read and search.

MiddleActivity extends BasicActivity parameterised on ModeRootBinding, which it imports as ActMiddleBinding. In inflateBinding it inflates R.layout.act_middle, casts the root to ConstraintLayout, and passes it with a type of 0. The binding class only holds that ConstraintLayout root and an int, so ModeRootBinding is a misleading name. The alias makes it worse, because a search for the real class finds only the import line in this file. I'm renaming the class to ConstraintRootBinding, which pairs naturally with LinearRootBinding. In this file I'll import it directly and use that name in both the generic parameter and the constructor call. The layout, the cast and the 0 argument stay exactly as they are.

Other code has to change with this. SplashActivity moves from bindings.SimpleRootBinding to the same ConstraintRootBinding, passing 1 as the type. MoreTabActivity drops its ActMoreTabBinding alias. The doc comment on LinearRootBinding should name its twin correctly. I'll also rename RecyclerPagerBinding to HomeBinding. Any remaining references to the old names still need a search. This is a pure rename, so the test that matters is that everything compiles and both the splash and middle screens still inflate.